Two problems on the course screens need fixing. On a course's detail page, blank spacer rows (the `tvkongge` and `tvkongge2` views) are visible where nothing should be. Also, when a user finishes a free trial lesson in the player, taps 购买 and pays successfully, the player refreshes after returning, but its lesson list then shows each chapter twice (for example, "第一章 基础知识" appears twice). After a purchase the list should show each chapter exactly once. Both are visible layout faults on a paid-course flow, and the second one makes the course look broken right after the user has paid.

Right now the course tests check that the detail page shows the title, prices, tabs, chapters, teacher and 立即购买, and that 开始学习 is absent. Nothing checks for stray spacer views. The player tests stop once the trial lesson ends and the "该章节为付费内容，请购买后观看" dialog appears. Nothing follows the user into payment and back to the player. So the duplicate-list fault has no coverage. It probably comes from the player reloading its course data when a successful payment result arrives and adding the chapters to the list it already holds instead of replacing them. I still need to look at how the player handles that result and rebuilds its adapter.

For the detail page, the check is simple: on the decor view, no view with id `tvkongge` or `tvkongge2` should be both present and `isShown`. I check `isShown` rather than just whether the view exists. The layout can keep the views, and the visible result is what matters.

For the purchase path, I drive the real flow. The test logs in, opens 基础精讲班, and plays 1.1 概述（试听） until the player loads player-l101.html. It then posts an `ended` message and taps 购买 in the dialog. The payment screen is started for a result, so I take the intent the player started, open that activity, and set the test Alipay status to "9000". Then I click the pay button and wait for the payment page to finish. I reset the status to "6001" in a `finally` block so a failing run does not leave a successful-pay default behind for other tests. The fake server has to see the order from `orderData` as paid, or the player's reload would still see an unbought course. After that, I hand the payment page's result code and intent back to the player with `receiveResult`, which is how the player would get it.

The assertion counts text views in the player that read "第一章 基础知识" and requires exactly one. That catches both a doubled list and a missing one. Alongside the tests, the player's post-payment reload probably needs to clear its data before filling it again. The detail page's spacer views also need to stay hidden. The layout and the code that toggles them still need a look.